The share-receiving screen, like the rest of the app, spells out its flag values and intent keys as bare literals. It uses "0" and "1" for the favourite and thumbnail flags, and raw "android.intent.extra.*" strings to read shared text. The same magic strings appear in the list screen, the data access layer, the splash setup and the settings helpers. Nothing ties them together, so one site could drift out of step without anyone noticing. I want every place to refer to shared named values, with stored data and behaviour left exactly as they are.

In ReceiverActivity the incoming bundle is read with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The new row's favourite and thumbnail fields are set to "0". The background thread then checks !"1".equals(thumbnail) before fetching the YouTube image. Elsewhere the DAO writes "1" into the thumbnail column when it stores the blob. The playlist fragment reads that same "1" to decide whether a cached image exists. If any one site changed its spelling, the thumbnail check would silently always refetch or never show the image.

For the intent keys I use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, because the platform already defines them with the same values. For the app's own flags I put shared names in CommDefine: THUMBNAIL_ON and THUMBNAIL_OFF, FAVOURITE_OFF, the sort values, the player setting values, the clip type and the first-run preference key. Each name holds the same string the code used before, so existing database rows and preferences still match. I could have turned the flags into booleans or enums, but the columns are text and the values are persisted. Keeping them as strings avoids any migration. I also update the comment that says the flag is always off at this point, so it names the constant.

The same substitution has to happen in the DAO's thumbnail updates, the favourites reset and the sort branch. It also has to happen in the fragment's two thumbnail checks, the splash sample inserts and CommUtil's player default. A test should confirm that each new constant equals its old literal. It should also check that a shared clip is saved with the thumbnail flag off and ends up on after the blob is stored.